Toggling a price alert on or off makes the alert list reload from the server every time, even when the update succeeds. That reload is wasted work and probably makes the list visibly refresh. The list should be re-fetched only when the status change fails, so it falls back to the server's state.

Right now UpdateAlertStatusAction sends the enabled flag and, after ContextUtils.applyIoToMain schedules the response, subscribes it with viewModel.new ReloadObserver(). The class comment states the behaviour: the list reloads whether the change went through or not. That unconditional reload is the problem. A successful toggle has already set the state the user chose, so re-fetching is unnecessary.

I could give ReloadObserver a success/failure branch. But that inner observer may be used elsewhere, and changing it could alter other callers. I will subscribe a PriceAlertsObserver built from the view model instead, and update the class comment to say the reload happens only on failure. I still need to check that PriceAlertsObserver actually reloads in its error path and does nothing on success. The subscribed observer is still returned to the caller, and the null path when nothing is scheduled stays as it is. A test should check that a successful update triggers no reload and a failed one triggers exactly one.